Several smart-home screens misbehave. Picking one hub in the add-hub list also reports "当前主机已经绑定" for other hubs that are already bound, even though the user only tapped one. After the formaldehyde monitor's buzzer is switched on, tapping it again offers to switch it on a second time instead of asking to close it. The CO dial draws a normal reading such as 12ppm in the alarm colour. The volume screen should also show "智能甲醛监测仪" next to the percentage. Each screen should reflect only the user's action and the real state.

In AddMainActivity, requstBindState passes the whole list to queryHubBindStatus. The callback loops over every returned HubBindStatus, so one tap can bind the clicked hub and also raise "当前主机已经绑定" for an unrelated hub that is already bound. The existing test even asserts that toast. I will query only list.get(position) through Collections.singletonList. The loop stays, but at most one status comes back. Filtering the results to the clicked uid after a full query would also work, but narrowing the query says what is meant. In the test I will replace the toast assertion with assertFalse(ShadowToast.showedToast("当前主机已经绑定")) and keep the check for "当前主机已绑定成功".

In FormalinSetting, the confirm handler only changes the label on success. muteStatus stays as it was until the next onResume, so a second tap before then offers the same change again. I will set muteStatus to 1 after a successful switch-on and to 0 after a successful switch-off. Failures leave it unchanged. The test will tap the buzzer row again after "设备蜂鸣器开启成功", check that the latest dialog contains "您确定关闭设备蜂鸣器吗？", and dismiss it without confirming. Because it is dismissed, the relaunched activity should still show "设备蜂鸣器开".

CoArcView.getColor compares grade against 0.04, 0.08 and 0.12. Those look like fractional units, but grade holds ppm-style readings: the test's reading of 12 gives a sweep of 12 * 2.25. So 12 falls through to #F5544A. The old bounds also used strict comparisons on both sides of 0.04 and 0.08, so exact boundary values dropped to the last colour. The new bands are 0–30 inclusive for #94CE72, above 30 up to 50 for #CBC469, and above 50 up to 100 for #FCBD6D; anything else, including negatives, gets #F5544A. Upper bounds are inclusive, so 30, 50 and 100 land in the lower band. The test will assert that the dial for 12 returns Color.parseColor("#94CE72").

The volume screen check will also require "智能甲醛监测仪" alongside "80%". That label probably comes from a layout or activity file that still needs a look, so the test pins it down as text the user sees.